Compressing an image to a minimum size sometimes produces corrupt output or crashes. When quality drops to the floor, the last compression is written on top of the earlier attempt. When compression yields nothing, decoding throws. The compressor should return one clean JPEG, or a null result without crashing.

In the compressImageMin loop, each pass calls mbitmap.compress into baos at the current options value and then lowers options by 10. Once options falls below 10, a final compress at quality 10 runs and the loop breaks. That final call writes into baos without clearing it, so the bytes from the previous attempt are still in front of it. The array that comes back is two JPEG streams joined together, and its size is wrong. The fix is to reset baos just before the last compress. That matches what the loop probably does before its other attempts, which I should confirm.

The two callers pass picByte straight to BitmapFactory.decodeByteArray and read picByte.length. If compressImageMin returns null, for example when zoomImage fails to produce a bitmap, that read throws a NullPointerException. Those callers already return a Bitmap and return null on IOException, so returning null early is consistent with that and costs the least. Tests should check two things: the smallest-quality result is a single decodable JPEG whose length matches one compress call, and both wrapper methods return null, rather than throwing, when compression yields null.